The MSL agent interface is named `values`, which says nothing about its role, and one of its methods is named `AuthFailureError` even though it only answers whether MSL holds tokens for a user. The interface and its callers should carry clear names. The behaviour of push device registration and consent revocation must stay the same.

In this handler, push handling looks up the MSL agent through `AuthFailureError(com.netflix.mediaclient.service.msl.values::class.java)` and returns early if that lookup yields nothing. It then passes the agent into `registerPushDevice` and `revokePushConsent`, which both send their request through `valueOf`. The interface is being renamed to `MslRegistry` and its credential check to `hasCredentials`, so every place that names it by class or type has to follow. Here that means the agent lookup and the parameter types of the two private helpers. The lookup keeps its null-return guard and the calls to `valueOf` keep their current names, so the control flow does not change.

I am not adding a typealias or keeping the old name beside the new one, because that would keep the ambiguous `values` alive. Several other classes in this package are also called `values`, which makes the old name easy to confuse. The other lookups and the implementing agent need the same update, and there are probably more callers that I still need to check. A test should confirm that a logged-in user still gets the register or revoke request delivered through the agent, and that nothing is sent when the user is not logged in.